After a successful sign-in the app skips the welcome step entirely. It goes straight to home or to the permissions screen, so users never see the intro messages the backend sends. Those messages are stored at sign-in but never displayed.

Sign-in should first show a welcome note, then a welcome screen. That screen shows the stored welcome text as its title and the terms text below it, and only its Start button moves the user on. Photo-gallery users who have not granted permissions should also reach a permissions screen instead of being sent straight home.

Today `goToWelcomeNoteActivity` in `LoginActivity` does not live up to its name. It reads the user details and sends anyone whose `show_screen` is "photo_gallery", or who already passes `SplashActivity.validatePermissions`, to `HomeTabActivity`. Everyone else goes to `AllowPermissionsActivity`, and then the login screen finishes. The intro messages are saved in preferences during sign-in, but the only test touching them checks `getIntroMessages().getText_welcome()` in prefs. Nothing puts them on screen. The gallery shortcut also means a gallery user without permissions lands on home without ever being asked.

I want sign-in to open a welcome note first. Its Next button opens a welcome screen that shows the stored welcome and terms texts, and that screen's Start button does the routing. So `goToWelcomeNoteActivity` should do only one thing: open the note and finish. I could have kept the routing in the login screen and passed the destination along through the note as an extra. But that splits one decision across two places and makes the welcome screens depend on how they were reached. Putting the routing on Start keeps it in one spot, next to the content the user has just read.

Start should mirror the splash screen. It goes home when `validatePermissions` passes. Otherwise it sends gallery users to `AllowPermissionsVideoActivity` and everyone else to `AllowPermissionsActivity`, then finishes. Gallery users with permissions already granted still go home. Those without them now see the video-flavoured permissions screen rather than skipping it. I'm reasonably confident that screen's Next leads home, and the test should confirm it.

There are a few edge cases. `getIntroMessages()` may be null if the backend sent nothing, so the welcome screen should leave the layout's own texts alone in that case instead of crashing. The same goes for branding: both new screens should colour their background and button, and the welcome screen its terms text, only when `AppCommon.BRAND_SETTINGS` is set. The note uses the welcome1 colours, and the welcome screen uses the start-button and terms colours.

Beyond the two new activities, their layouts and view holders, I still need to check that both activities are registered in the manifest. The test helper `SignIn.as` now has to get past the two screens, or every test that signs in through it would stop at the note. I'll add a `pastWelcome(Intent)` helper that opens the note, taps Next, opens the welcome screen, taps Start and returns the next Intent. `as` will call it, and tests that drive the login form by hand can use it too.

In this test class, the main sign-in test should assert that the first screen after login is the note. It should still check that the login screen is finishing and the stored choices are correct. It should then walk through the note, assert the exact welcome title and terms texts on the welcome screen, and assert that Start opens `AllowPermissionsActivity`. That makes the prefs-only intro-message test redundant, so I'll drop it. The permissions-dialog test just goes through `pastWelcome`. The remember-me test for the gallery user should now assert that `AllowPermissionsVideoActivity` follows the welcome screens and that its Next leads home. After that, the existing check that the next start goes straight home with the form refilled stays as it is.